The abstract class in com.miui.home.launcher.allapps that drives the search bar is named AllAppsContainer2. The name says nothing about what it is. It is not a container and it has no relation to AllAppsContainerView. It is the shared base for search-bar controllers such as SearchBarController, and it also declares the SearchCallback interface that result consumers implement. Anyone who reads code that implements or references AllAppsContainer2.SearchCallback has to guess what it means. The class should be renamed to a name that describes its role, and every user should be updated so the build still compiles. Search, app picking, hidden-app selection and the result mask must behave exactly as they do now.

Right now the search machinery hangs off a class called AllAppsContainer2. It is abstract, implements TextWatcher, View.OnClickListener, TextView.OnEditorActionListener and ExtendedEditText.OnBackKeyListener, and is extended by SearchBarController. Its nested SearchCallback interface is implemented in several places. SearchAppController, the app picker, implements it and only really uses onAppsSuggest, onSearchExited and onSearchReset. HideAppsSelectView and AllAppsContainerView implement it too. SearchController stores the callback and takes it in search(). The name suggests a view container, but the class is a search-bar controller base. That is the whole problem: it is a naming issue, not a behaviour one.

I'll rename the class to BaseSearchBarController, which matches its role as the parent of SearchBarController. I'll keep SearchCallback nested inside it rather than pulling the interface out into its own file. Extracting it might be tidier, but it would widen the change, and every implementer would need a new qualifier, and those outside com.miui.home.launcher.allapps a new import as well. Keeping it nested turns each use into a mechanical swap of the outer name. I also considered leaving a deprecated subclass or alias under the old name. That has no value here because nothing outside the project should depend on it, and a leftover alias would keep the confusing name alive.

Every reference has to move together or the build breaks. In this class that means the implements clause and the @Override comment on each callback method; the comments don't affect compilation, but stale ones mislead. Elsewhere it means the SearchController field and the search() parameter, and the field, getter and bindSearchResultController parameter in AllAppsContainerView. It also covers the field and local variable in HideAppsSelectView, SearchResultMaskView.allAppsView, SearchBarContainerView's field and setUp parameter, the imports, and the superclass of SearchBarController. I still need to grep for any other files, and check layout XML, proguard or keep rules, and reflection, for string references to the old name.

No logic changes. onAppsSuggest still ignores a null list, onSearchExited still rebuilds the selection from the callback, and onSearchReset still clears the results. There is no new behaviour to test. What a check should confirm is that the project compiles, and that a quick pass through all-apps search and the hidden-apps picker still delivers suggestions and reset and exit events to the right callbacks.